The Police Clearance Certificate form misbehaves in several ways. Police station names containing "PS" elsewhere in the name can be sent back wrongly. The confirmation shows a stale date. A failed save leaves the progress dialog spinning with no message. Searching an area before a district is chosen, or typing an area with spaces or symbols, can crash or break the lookup. Photo file names use a garbled timestamp, and picked images leave streams open. Each of these should behave correctly, because applicants need an accurate registration record and a form that does not hang or crash.

Station names arrive from the server with "PSOC", and the spinner shows them with "PS" instead. On the way back out, `getPresentPs` and `getPermanentPs` use `replace("PS","PSOC")`. That swaps every occurrence of the letters, including ones inside other words. The round trip only works while "PS" appears nowhere else in the name. Matching only the whole word with `replaceAll("\\bPS\\b", "PSOC")` turns "PS CITY" back into "PSOC CITY" and leaves other letters alone. The comments in the lost report screen already describe this mapping, so the change there and here has to use the same form.

The confirmation dialog builds its text from `c` and `currentDate`. Both are probably set when the screen starts, so the "Dated:" value and the year in the ID can be out of date. I refresh `c` from `Calendar.getInstance()` and reformat `currentDate` just before the message is built. I do this at the point of success rather than everywhere the fields are read, because this message is where the date matters.

On a save that comes back unsuccessful, and in the catch block, `progDialog` is never dismissed. The user is left staring at a spinner. I dismiss it in both places, guarded against null. In the exception path, which currently only prints a stack trace, I also show a toast asking them to try again. The station fetch appears to reuse `str_chk`, so a stale "UnSuccess" from an earlier step could leak into it. Setting it to "Success" at the start of that fetch probably keeps its later check honest; I should look at where that value is read to confirm.

Several null cases need guarding. The present state check calls `getSelectedItem().equals(...)`, which throws if the spinner is empty, so a null item now counts as not selected. The two area-search editor actions read the district spinner directly; if nothing is selected they should just swallow the search action. The area text goes into the query string raw, so I wrap it with `Uri.encode`. In the dialog branch that resets the spinner to position 0, `same_as_present_flag` stays set. Later logic would then still treat the address as the same as present, so I clear it there.

For images, the timestamp pattern "yyyymmddhhmmss" puts minutes where the month should be and uses a 12-hour clock. "yyyyMMddHHmmss" is what was meant. Both the camera and gallery paths opened streams inline and never closed them. I hold the stream in a local and close it after decoding. In the camera paths, if the decode step fails with an IOException, the code carries on to write a file from an empty bitmap. A null check that returns early stops that. Whether a null from `decodeStream` itself is covered still needs a look, since `copy` is called before the guard.

Tests should cover several cases. The station mapping should turn "PS CITY" into "PSOC CITY" and leave embedded letters untouched. The confirmation date should match the moment of saving. A failed or throwing save should dismiss the dialog. An empty district should not crash the search. An area containing spaces or "&" should reach the server intact. Generated file names should sort by real month and 24-hour time.